The RequestCallback overrides in our view models name their parameters inconsistently, in ways that mislead. One file calls the error message "result". Another calls the response string "errorMsg". Others use "code" or "url" for fields that are neither. The names should follow one consistent, accurate scheme everywhere, so readers stop misreading what each callback argument holds.

In this view model, onFailed takes its second argument as "result" and its fourth as "error". onResponse names the parsed object "r" and the raw string "result". Neither matches what the callback passes. The sibling view models each have their own variants, including "message", "code", "url", "tag" and "des". The same concept gets a different name per file, and sometimes a name that suggests the wrong thing. The behaviour is fine. The problem is readability, and someone could log or use the wrong argument.

I'll rename them across every override: errorMessage, errorType and responseString in onFailed, and response and responseString in onResponse. The cast now reads from response. Any body that refers to an old name must move to the new one, for example the KLog.d calls in the other view models, which should log errorMessage. Because parameter names don't affect overriding in Java, signatures stay compatible. Nothing new needs testing. The check is that everything compiles and that each existing log line still prints the error message.